The player's keep-screen-on setting should actually decide whether the screen stays awake during playback. Tests that build a player config expect the default-like baseline. That baseline should have keep-screen-on off, so existing playlist tests stay unaffected and new tests can turn it on explicitly to check the behaviour.

The test helper config() builds a TimaPlayerActivity.PlayerConfig2 by writing seven bytes into a Parcel, then a 5000 long, then "fitParent", then more fields. Its comment says the result is the defaults with only loop turned off, so a finished item advances to the next one. The fourth byte is the keep-screen-on flag, and it is currently written as 1. Once the activity honours that flag, every test using this helper would probably pick up keep-screen-on handling as a side effect. That handling is unrelated to what those tests check about playlist progression.

I am changing only that fourth byte to 0 and updating the comment to say both keep-screen-on and loop are off. The field order and the other values must stay the same, because the parcel is read positionally and any shift would corrupt every later field. Tests that want keep-screen-on should set it explicitly. One should assert the screen-on state follows the flag, and the existing progression tests should still pass with it off.